When a unit is matched by proximity, nothing records which advertisement was picked or how many candidate units were in play. That makes it hard to diagnose why a wrong unit or no unit was chosen. Add debug logging of the chosen scan and the candidate count.

In AwaitClosestUnit the coroutine waits inside withTimeoutOrNull for the first scan whose signalAverage is at least the current timedCalibration value and that unitParser.matches against one of the units' connectableIds. It then finishes the calibration and hands the callback the result of unitParser.closest, or null. When a user reports a failed or wrong proximity pick, we can't tell whether no scan qualified before the timeout (scan is null) or a scan qualified but the unit list was unexpected. One Timber.d call right after the wait, logging the scan and units.size, covers both cases. %s prints "null" on a timeout.

I'm logging the raw scan rather than the closest result because the scan is what tells us about signal strength and timing. I'm using the project's Timber rather than a new abstraction, matching the similar "all ready" log I'm adding in AwaitAllReady. Behaviour doesn't change: the callback, the calibration finish and the timeout all stay the same. No test is needed beyond confirming the callback result is unaffected.